Callers cannot tell whether a file manager has been initialised with its writer, so anything that touches it early fails. Archiving before upload also still uses the old channel-config accessor and old type getter. Managers need a readiness query and updated channel lookups.

Right now BaseFileManager assumes `protocol` is always set. getCurrentFileName, for example, dereferences it directly, so a caller has no way to check readiness before init has run. The simplest honest signal is whether `protocol` is non-null, because init is what hands the manager its writer. I'll expose that as a final `isEnabled()` override on the FileManager interface and document it that way. Tracking a separate flag would risk drifting out of sync with the field it describes.

In the same class, the pre-upload archive loop calls `AppUtils2.getLogChannels()` and `entry.getLoganType()`. The sibling managers now go through `getChannelConfigs()`, so this loop should switch to that and to `getType()` on LogChannelConfig. The interface and the LogChannelConfig rename still need a look. A test should check that `isEnabled` is false before init and true after, and that archiving visits one subdirectory per configured channel type.